The config editor screen's row builders for booleans, doubles and ints take value types nested in DirtyClothesConfig, but the config holders are Forge config values. I want the screen to work with the actual Forge config values, so the mod registers its config and config screen under the game's loader, and tests can load it.

Right now boolRow, doubleRow and intRow in DirtyClothesConfigScreen take DirtyClothesConfig.BooleanValue, DoubleValue and IntValue. Those look like home-grown wrappers. The config probably moves to a ForgeConfigSpec built in DirtyClothesConfig, and the new test base resets every entry in DirtyClothesConfig.SPEC through ForgeConfigSpec.ConfigValue's set and getDefault. So the screen has to accept ForgeConfigSpec.BooleanValue, DoubleValue and IntValue directly. Adapting the Forge values back into the old nested types would only add a layer that nothing else needs. The row bodies still call get and set. As long as the Forge types offer the same calls, only the parameter types and the ForgeConfigSpec import change.

I still need to check each call site that builds rows, so it passes the Forge fields and not the old wrappers. I also need to check that the defaults given to each row match the spec's defaults. A test should load the mod, check that the COMMON config registered is DirtyClothesConfig.SPEC, and check that pressing the config button from the mod list opens a DirtyClothesConfigScreen.